The ad pager adapter does not build against the AndroidX fragment library or the project's current types. Its superclass, its page-count, page-creation and item-position overrides, and its AdType import have unclear names that resolve to nothing. The same goes for how it reads the IMA ad video from FwSDK and how it hands the skip listener to the IMA fragment. I want the adapter to compile against the real APIs and behave exactly as it does now. That means the same page count, the same choice between ad and video pages, swiping disabled on ad pages, and every page rebuilt on refresh.

Today the adapter extends `a0_2(fm, 1)` and overrides `d()`, `t(position)` and `e(item)`. These return the page count, build the fragment for a position, and return -2 so every fragment is recreated. When `pages == 1`, `t` skips the ad and returns a video fragment no matter what `adType` holds. The IMA path re-reads the ad video from FwSDK on every call. It sets video data only when that video is non-null, always attaches the skip listener, turns off `retainInstance`, and calls `containerFragment.disableSwipe()`.

None of these names mean anything in androidx.fragment, so the class neither compiles nor plugs into a ViewPager. The intent is clear from the comments: a page count, an item factory, and POSITION_NONE. With a constructor flag of 1 meaning only the current fragment is resumed, this is FragmentStatePagerAdapter with `getCount`, `getItem` and `getItemPosition`. Several other references are stale too. AdType now lives in `model`. The IMA ad video is a property on FwSDK, since the coroutine elsewhere assigns `FwSDK.imaVideoAd`. The skip listener is set through `setSkipImaListener`, which is probably what ImaViewFragment exposes. BaseVideoViewFragment takes a type parameter, so the local declarations need a star projection.

I'll map onto the real superclass and its standard override names rather than add shim methods under the old names. Shims would leave the framework never calling the code. I'm keeping the literal 1 and -2 and their comments, so the behaviour stays visibly unchanged and I avoid a wider edit. For the fragment type, `BaseVideoViewFragment<*>` lets one variable hold either FullBleedVideoViewFragment or VideoViewFragment without choosing a type argument. The two may bind different ones, and only `setupVideo` is called on it.

Some edge cases have to survive as they are. The single-page case still bypasses the ad. A null IMA video still yields a fragment carrying the skip listener but no video data. `fullScreenPlayer` is still read each time a fragment is created. Swiping is still disabled once an IMA page is built, and nothing here re-enables it. Returning POSITION_NONE on every call keeps forcing a full rebuild, which the ad-switching logic relies on.

The same move happens elsewhere. PlaybackAdapter gets the same superclass and the `getCount` and `getItem` overrides, calls `notifyDataSetChanged()` and `NativeAd.destroy()`, and uses RewardedAd and NativeAd. VideoView and FireworkPlayerFragment take their matching accessor updates. The rest of the AdType and FwSDK usages across the project still need a look. Tests should pin down four things. `getCount()` returns `pages`. `getItem(0)` with one page returns a video fragment even when an ad is pending. `getItemPosition` returns -2 for any item. The IMA page receives the skip listener and disables swipe even when FwSDK has no ad video.